The message list's test checks the row counts after paging and pull-to-refresh, but it does not check whether the adapter told the RecyclerView correctly which rows were inserted or removed. Wrong or missing change notices can leave stale or mismatched rows on screen. The test should fail whenever the list is updated without fitting notifications.

Right now MessageScreenTest loads the first page and checks that rows(list) equals MerchantServer.PAGE. It scrolls to the end until every message is shown, then pulls to refresh and checks that the new title appears and the count is back to one page. Counts and texts can be right even when the adapter only calls a blanket data-set-changed, or sends insert or remove ranges that don't fit the rows it had before. So this test would not catch the bugs that make rows flicker or go stale. A shared RowChanges helper is coming for the home screen and activity center tests, so I use it here too rather than write a separate observer. I start watching only after the first page has settled, so the first load is not judged. Then I assert that changes.fault() is null after the load-more pages and the refresh.

Watching has to start from the adapter's count at that point. The check comes before the row-click steps, so later edits don't hide an earlier fault. The adapter code probably has to change too, so that paging and refresh send fitting range notices. That still needs a look.